The calendar's shared time class carries a vendor-specific name, `VivoTime`, which says nothing about what it does. Rename it to `CalendarTime` across the codebase so the type reads as a neutral calendar-time abstraction. Behavior must stay exactly the same.

In `EventViewHolder`, `isSameDay` takes two `VivoTime` values. It compares their Julian day numbers, each computed by the static `julianDayOffset` from the truncated millis and that time's own GMT offset. So it matches local calendar days, not instants. The type name ties the API to a brand rather than describing its role. The class itself is being renamed to `CalendarTime`, so every caller has to follow. Here that means the import, both parameter types and the two static calls. The comparison logic and the doc comment stay as they are.

This is a pure rename, so I keep the method signatures and the per-time offset semantics unchanged. The same mechanical edit applies to the month metrics and range classes, the banner card's `loadCardData`, the widget factory, the birthday fragment and the holiday DAO. Other call sites probably remain and still need a search before this builds. A test should pin down that `isSameDay` still treats two times hours apart on the same local day as equal, and two times on different local days as unequal.